The lux level listener's binder glue, and its sibling listener interfaces, spell out the interface descriptor string and the transaction codes as bare literals, repeated in the stub constructor, asInterface, onTransact, and the proxy's descriptor getter and call method. Nothing ties the proxy's code to the stub's, so a typo or a one-sided edit silently breaks dispatch, and the bare 1598968902 needs a comment to explain it. I want each value to have one named home that every use refers to. The wire format must stay exactly the same, so existing peers keep working.

Today the Stub registers itself with attachInterface using a full descriptor literal, with a redundant cast of this to IInterface. asInterface queries the same literal. onTransact compares the code against 1 for onLuxLevelChanged and against 1598968902, which the comment identifies as IBinder.INTERFACE_TRANSACTION. It answers that code with the descriptor string and calls enforceInterface with the literal again before reading the presence flag and the LuxLevel payload. On the proxy side, getInterfaceDescriptor, writeInterfaceToken and mRemote.transact(1, ...) each repeat the string or the number. That makes six copies of the descriptor in this file alone and two copies of the code 1.

The fix is to refer to named values everywhere. For the interface check I can use the INTERFACE_TRANSACTION constant that Stub already inherits through Binder from IBinder, instead of restating its numeric value. For the descriptor and the method code, the stub needs a descriptor constant and a transaction constant for onLuxLevelChanged. If they aren't already declared in Stub, I add them, with values identical to the current string and to 1. I am not changing any values. Both ends of the wire, and any peer built separately, must keep agreeing on the token and the code, so the only point is that the proxy and the stub can no longer drift apart. Dropping the cast in attachInterface is harmless because Stub already implements the interface. The comment in onTransact loses the raw number once the constant names itself.

The other listeners in this package have the same shape, so I give them the same treatment. The hardware mute listener uses code 1. The message listener uses 1 and 2, for receiving and sending. The app mute listener uses 352 through 355 for the camera and mic change and get calls. Each needs its own constants, matching its current literals exactly. I should check the rest of the project for any other code that hardcodes these descriptors or codes and would be better off using the constants.

A test should pin down that nothing on the wire moved. getInterfaceDescriptor should still return the same string. asInterface on a local Stub should return that same object. A proxy call should reach the stub as onLuxLevelChanged, and a null level should still arrive as null. An INTERFACE_TRANSACTION should be answered with the descriptor. Asserting that the transaction constant equals 1 also guards against a later renumbering.